When a profile save comes back as a successful HTTP response but the server rejects the update in its body, the app still overwrites the cached user data with whatever comes back. The cached profile should change only when the server accepts the save, so a rejected edit leaves the stored user intact.

Both profile update callbacks in ProfileActivity treat response.isSuccessful as enough. They assign response.body()!!.data to mSharedPrefManager.userData, then call profileResponse and allowEditMyProfile(false). An HTTP success only means the request went through. The body carries its own isValue flag saying whether the server accepted the change, and when it is false the data field is probably empty or not the user's real record. Caching it anyway corrupts the stored profile.

I'll guard the userData assignment with isValue in both callbacks. I'll leave profileResponse and the rest of the flow alone, because profileResponse probably shows the server's message and handles the rejected case on its own. Whether read-only mode should still be restored on a rejected save still needs a look. A test should check that a 200 response with isValue false leaves the previously cached userData unchanged, and that isValue true replaces it with the body's data.